The DI factory classes, including the one that provides YjjApiService from an OkHttpClient, are written against unclear short names: a provider type called a_2 and a null-check helper called b_2.c. A reader cannot tell what these are. They should use the standard javax.inject and dagger names so the provider contract and the non-null check can be read at a glance. This matters most in the factories that wrap Kotlin coroutine or Retrofit types.

Today HttpModule_ProvideYjjServiceFactory implements a_2, holds an a_2<OkHttpClient>, and passes the module's YjjApiService through b_2.c before returning it. From its use, a_2 works as a Provider: it is parameterised and called through get(). b_2.c checks the value a module method returns. I'm replacing a_2 with javax.inject.Provider and b_2.c with Preconditions.checkNotNullFromProvides. The behaviour stays the same: the client is still fetched again on each get(), and nothing is cached.

I'm not adding a local alias or wrapper type, because the sibling factories need the same renames. AppModule, CoroutinesDispatchersModule, YjjCoroutinesScopesModule and the other HttpModule factories also switch from h0_2 and l0_2 to CoroutineDispatcher and CoroutineScope, and from u_2.b_2 to Retrofit.Builder. Every file has to move together, or the generated component won't compile. Some Javadoc in the sibling factories still says "Preconditions.c". That needs fixing to match the real method name. The class keeps implementing the raw Provider, as before. A test should check two things: get() returns the module's service built from the client the provider gives it, and a null result from provideYjjService causes an error rather than being returned.